The enter key on the Thai keyboard always shows the search icon with no label, whatever action the text field asks for. Fields that expect Go, Send or Next get a search icon instead of the matching text label. The enter key should reflect each field's requested action so users can tell what pressing it will do.

The switch over the masked `options` (action mask plus `IME_FLAG_NO_ENTER_ACTION`) has no `break` statements. The comment above it even says every case falls through to the ones below. So a GO field first gets the go label, and then the SEARCH, SEND, NEXT and default bodies run in turn. Whatever the entry point, the last writes come from `default`: the search drawable and a null label. That is why the key always looks like search. The fix is to end each case with its own `break`. Then GO, SEND and NEXT keep their labels with icon and iconPreview cleared, SEARCH keeps its drawable, and anything else lands in `default`. I am also rewriting both misleading comments so they describe the new per-case behaviour.

One edge case: in the SEARCH case and in `default`, `iconPreview` is never touched. A stale preview would survive only if the key object is reused across option changes, and that probably deserves a look. A test should set the options to each action, then check the enter key's label and icon: "go", "send" and "next" each with no icon, and for search and unknown actions the search drawable with no label.